The reservation dialog can crash after a successful booking. If the fragment has been detached from its activity by the time the bid-success result arrives, showing the "预约成功" toast and building the gold-coin reward request fail. The success toast and the reward call should still go through in that case.

When the bid succeeds, the handler shows a toast using getActivity() and passes getString(R.string.design_reservation) to RequestUtil.userGoldCoinsApi. Both depend on the fragment being attached. A network callback can arrive after the host activity is gone, or the fragment can be detached while the dialog still exists. Then getActivity() returns null and getString throws IllegalStateException. The dialog object itself is still referenced here, and it keeps its own Context. So I'll take the Context from dialog.getContext() for both the toast and the string lookup.

I could instead guard with isAdded() and skip the work, but that silently drops the gold-coin reward. Using the dialog's context keeps the behaviour the same when attached. One thing to confirm is that `dialog` is never null on this path, since it is probably assigned in onCreateDialog. A test should deliver a successful bid result after the fragment is detached and check that no exception occurs and that the coin request is still sent.